In WhatsNewClickListener.onClick, a local defaultState is declared and set to WhatsNewActivity.DEFAULT_STATE in each switch branch, but it is never read. That dead state clutters the handler and hides what each button actually does. It should go, with behaviour left unchanged.

Right now onClick declares an int defaultState and, in the default branch, case 1 and case 0, assigns it WhatsNewActivity.DEFAULT_STATE before calling activity.getClass(). Nothing after those assignments reads the variable. The default branch goes on to store the current URLs as accepted and calls finish(), and cases 1 and 0 go into their try blocks. So the local is pure noise, and it suggests some shared state matters when it does not. Reading a plain constant has no side effect, so dropping the assignments changes nothing at runtime.

I'm removing the declaration and all three assignments and leaving everything else alone. That includes the activity.getClass() calls, which probably act as a null check on activity, so they may matter. I considered keeping the variable and putting it to use, but no branch needs it. WhatsNewActivity.DEFAULT_STATE may have no other users; I'll check before touching it. This is a no-op refactor, so the existing click behaviour for each kind is what a test should confirm stays the same.